The WeChat share path registers with a literal placeholder app ID that is typed in at two call sites. The same kind of literals recur in the QQ and Weibo share code. Each ID should be set in one place that every share and login path reads, so they can't drift apart or be missed.

At the moment the WXShared constructor builds its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID", then calls registerApp with that same string typed a second time. The QQ and Weibo share classes have their own copies of "YOUR_QQ_APP_ID" and "YOUR_WEIBO_APP_KEY", and so does SnsBindHelper. Setting the real IDs therefore means editing many scattered literals, and missing one leaves a platform quietly misconfigured. SNSLoginHelper already handles the SNS login side, and SnsBindHelper extends it, so I'll point both WXShared calls at SNSLoginHelper.WX_APP_ID. SNSLoginHelper still needs checking, and probably needs WX_APP_ID, QQ_APP_ID and WEIBO_APP_KEY added as publicly reachable constants if they aren't there yet.

This keeps the create call and the register call guaranteed to use the same ID, and the rest of the constructor stays as it is. QQShared, WeiBoShared and SnsBindHelper change in the same way. A test could check that the ID passed to createWXAPI and to registerApp is exactly SNSLoginHelper.WX_APP_ID.